A JTitledPanel does not put together properly. Its title bar and content container should sit directly on the panel, and children that callers add should go into the content container. Today the panel's own parts end up in the wrong place, so a titled panel does not display correctly.

JTitledPanel overrides add(Component, Object) to always forward to getContentContainer().add. JXTitledPanel probably builds itself through that same method: it adds the title bar and the content container to the panel during its constructor. Because of the override, those internal parts get pushed into the content container, possibly into itself or before it exists. The same happens when setContentContainer adds a replacement container after removing the old one. I can't simply stop overriding, because callers rely on children landing in the content area. So I redirect only when it is safe. That means the panel is fully constructed, the component isn't the UI's title bar, and the current content container is still parented to this panel. In every other case I call super.add.

To detect construction I use a field initialised to true. It reads false while the superclass constructor runs, since field initialisers run after it. That is subtle, so I document it. Swapping the content container is the edge case the parent check covers: once the old one is taken out, the new one goes to the panel itself. I haven't reviewed the other add overloads, such as add(Component, int), and they still need a look. A test should build a titled panel, add a child, and check four things: the title survives, the title bar's parent is the panel, the content container's parent is the panel, and the child's parent is the content container.